The friend-circle feed has several interaction bugs. A comment's success handler uses whatever mood and reply target is current when the server answers. So if the user starts another comment meanwhile, the new comment can land on the wrong post or show the wrong "reply to" name. After blocking and then undoing, the feed can be emptied or can bring back stale rows that a later refresh already replaced. Long-pressing post text or a photo opens its dialog but also fires the normal click on release. The "full text" toggle state also seems out of step. Comments should attach to the right post, undo should restore the feed once, and a long press should not also count as a click.

The comment success handler builds the local comment from activity fields: mReviewMoodId for the mood, and isReviewOther with mReviewCommId and mReviewCommName for the reply target. Those fields describe whatever comment box the user has open now, not the one whose request just came back. A second comment started before the first response arrives overwrites them, and the first comment gets attached to the wrong mood. There is a second problem: reply_user_id is set from mReviewCommId, which by its name is a comment id, not a user id. The request already carries what I need. Param 0 is the mood id and param 1 is the replied comment id or null, next to the content at param 2 that the handler already reads.

So I will read the mood id and reply comment id from the event. Once I have found the matching CircleFriend, I will search its comments for the one whose comm_id equals the reply id, and copy that comment's user id and name as the reply target. I prefer this to saving the reply fields per request somewhere else. The event is already tied to the request, and the author's id and name are already in the loaded comment list. If the replied comment is no longer in the list, the new comment simply has no reply target. That seems better than attaching a wrong one.

For the block action, the "1" branch copies every row into mOldFriends before removing the blocked user's rows. Every other action then calls replaceAll(mOldFriends) with no condition. If nothing was ever saved, that replaces the feed with an empty list. If a refresh came in after the block, it swaps the fresh rows for the old snapshot. Passing the field itself is also risky: if replaceAll clears the list it receives or keeps a reference to it, the later clear of mOldFriends would affect the adapter's data too. I still need to check how replaceAll behaves, so I will pass a copy. I will restore only when the snapshot is not empty and clear it right after, so it is used at most once. The refresh handler will also clear mOldFriends after replacing the list, so a full reload drops any old snapshot. The trade-off is that undoing a block after a refresh does not bring back the old rows. The refreshed data should be the source of truth by then anyway.

In the row binding, the branch that sets the full-text label and makes the toggle visible never sets flag. Other code probably reads flag to decide whether the toggle is collapsed or expanded. I will set it to true in that branch so it matches what is on screen, though I still need to check what flag controls in the click handling.

The two onLongClick handlers, one for text and one for photos, return false. That leaves the long press unconsumed, so the click listener also runs on release, on top of the copy/favourite or photo dialog. Returning true consumes it. I also need to update the comment there, which currently describes the old return value.

Tests should cover these cases. Send comments on two different moods while the first is still pending, and check that each lands on its own mood. A reply should get the replied comment's author as the reply target. An unblock with no earlier block must leave the feed unchanged. A block, then a refresh, then an undo must keep the refreshed rows. A long press on text or a photo must not trigger the click.